The park-card recharge presenter's public methods take anonymous parameters named string and str. Callers of queryRechargeCard, queryRechargeRecord and queryRechargeDetail cannot tell which argument is the card number and which is the password, and the private handler that passes a value back to the view is just as unclear. Swapping the two strings would compile and fail silently at the server. The parameters should carry names that state their meaning, and the doc comment should match them. Behaviour, call order and the arguments sent to the API must stay exactly as they are.

Right now queryRechargeCard hands its two strings to rechargeByParkCard, and queryRechargeRecord and queryRechargeDetail hand theirs to queryParkCardRecharge. Each puts the session between the context and the two strings. queryRechargeDetail also forwards its second string, str, to handleCardRecharge. On code "0" that handler passes the value to view.showRechargeCardWithMessage together with the data. On "3019" it disables recharging, and any other code falls to a further branch. Nothing in this class's names says the first string is a card number and the second a password. The doc comment on queryRechargeDetail refers to "str", which tells a reader nothing.

The fix is to rename the parameters: cardNum and psw for the recharge call, recordCardNum and recordPsw for the two record queries, and cardSecret in handleCardRecharge for the value sent back to the view. I could introduce a small value type holding the card number and password. That would change every caller's signature, though, and the neighbouring presenters (invoice, VIP card, account, park misc) are getting the same naming-only treatment. Plain renames keep the whole set consistent and leave the call sites untouched. I'm inferring the meaning of each position from the API method names and the recharge flow, so I should check the ApiClient signatures for rechargeByParkCard and queryParkCardRecharge. That would show whether card number comes before password and whether the new names state the opposite of what is sent.

The main risk is a rename that accidentally reorders arguments. In queryRechargeDetail, the value forwarded to handleCardRecharge must stay the second parameter, now recordPsw, and not become the card number. The order at each API call must stay first-then-second. Lambdas capture recordPsw the same way they captured str, since parameters are effectively final. The doc comment needs "str" changed to "recordPsw" so it still describes the handoff. Because only parameter names change, callers compile unchanged. The view methods onRechargeRetry and onRechargeFinish still run at the same points: onRechargeRetry before each request, and onRechargeFinish at the start of handleCardRecharge.

A test should mock the API and view. It should assert that each public method passes its first and second arguments to the API in that order, after the session. For queryRechargeDetail with a "0" response, it should assert that showRechargeCardWithMessage receives the second argument. With "3019", it should assert that setRechargeEnabled(false) is called. It should also check that onRechargeRetry fires before the request and onRechargeFinish fires when handleCardRecharge runs.